Changing the password from the profile screen breaks when either the current or the new password contains a semicolon. The two passwords get split in the wrong place, so the wrong values go to the server, or the dialog fails outright. Any password a user can type, semicolons included, should change cleanly from the profile's password dialog, and afterwards the user should be able to sign in with it.

Today the password dialog's positive button joins the current and new fields into one string with a semicolon between them. SettingAccountActivity then splits that string on ';' and takes index 0 as the current password and index 1 as the new one. A new password like "semi;colon" becomes "semi" once split, and a ';' in the current password moves the new password to the wrong index. The comment in the activity also points out that a string with no ';' puts index 1 out of range. Swapping to a different separator would only move the problem to another character. Since the listener gets a single String, I put the current password's length in front of it, followed by a semicolon and then both passwords. The receiver parses the number up to the first ';', cuts out that many characters as the current password, and treats the rest as the new one. Empty fields still parse: an empty current field gives "0;" followed by the new password.

The dialog and the activity have to change together, and their comments need to describe the new format. For the test I add a small helper that clicks a profile view and returns the dialog it opens, and I reuse it in the display-name test. The new test types "alice123" as the current password and "semi;colon" as the new one, confirms, waits for the "Password changed" toast, and then signs in with "semi;colon".